The deferred-continuation class that drives resume and playback uses misleading names that make it hard to follow. The result it receives in its default state is called a countdown, though it really carries the season and episode of the episode that was found. Constructor parameters carry names such as traktId, token, maxCount, startIndex, playMode and meta that do not match what is stored or how it is used. Anyone changing resume or playback has to reverse-engineer every field. The names and the header comment should describe what each value is, and behaviour must stay exactly as it is.

The class packs four continuations into one type. Each constructor writes its arguments into the same untyped fields (owner, name, data, extra, callback, index) and sets a state code. In state 0, invoke(result) receives a Pair. If it is null, it navigates to "title/tv/" plus index. Otherwise it reparses data into a fresh JSONObject, puts "season" from the pair's first element and "episode" from its second, and calls startPlayback with name, that copy, extra as a Drawable and callback as a Callback22. In state 3, the no-argument invoke() decrements a shared Counter and only the task that takes it to zero calls loadSeasonEpisodes.

The logic is fine. The problem is that the names contradict it. The Pair is called countdown, but the code plainly reads it as season and episode, and the comment about "without a countdown" repeats the confusion. The first constructor calls the id traktId, but that id is what builds the title/tv/ path. It calls the string token, the JSONObject meta and the Drawable playMode, though the Drawable is only passed through to startPlayback. I read these as the TMDB id, the media string, the playback options and the wallpaper, and the Callback22 as the stream callback. The state 1 constructor takes two Integers called maxCount and startIndex. Given the flow, I take these to be season and episode, but I should still confirm that against the state 1 branch of invoke and against MediaLoader's callers. In state 3 the names are crossed: a JSONObject is called episode, and a HashMap called seasonEpisodes is stored in extra, which invoke() then reads back as seasons. The last int of that constructor is called traktId, but all it does is go to loadSeasonEpisodes. I don't know what it means there, so I use a neutral name rather than claim an id type. In state 2 the JSONArray parameter is called result, and the stored index is called nextIndex, even though invoke computes its own nextIndex from it.

The code does suggest a bigger fix: split the class into one small class per state, so the casts and the state switch go away. That would change every construction site and the types the callers depend on. I want a change that stays inside this file and cannot alter behaviour, so I keep the shared-field design and only rename parameters, locals and the caught Throwable, and fix the header comment.

Renaming parameters and locals doesn't affect callers, field names or the state values, so constructor order and arity stay the same. I have to watch for shadowing. Naming a local next in invoke(), or opts and stream in the state 0 branch, must not collide with any field. The fields keep their generic names, so that holds. The reassignment of the options local to the reparsed copy stays as it is, and so does the rule that the stored object is never mutated.

Nothing else needs to change, because no signature or field changes. The comments inside invoke are reworded to talk about the episode and the options instead of a countdown and data.

Tests should pin down the behaviour these renames must not affect. A null result with index 42 should navigate to title/tv/42. A non-null pair should call startPlayback with a copy that has season and episode set, while the original options object stays unchanged. With a counter of 3, only the third invoke() should call loadSeasonEpisodes, with the arguments in the same order.